When I click a byte in the BMP hex editor, the info bar at the bottom shows only its meaning. The binary, hexadecimal and ASCII values of that byte are computed but never appear, so users cannot see at a glance what the selected byte actually contains. I want the info bar to show all four values, each with its title, next to one another. I also want the byte explanation pinned down for a 4-bit palette image, which we do not cover yet: the meaning text, the grey highlighting of related bytes, and the pixel position shown in the image.

Right now `showLabels` writes text into `binLabel`, `hexLabel`, `ascLabel` and `infoLabel`, but the info pane only gets `infoTitle` and `infoLabel`. The Javadoc on `showLabels` even says so: the other three labels are updated but never laid out. So the values are computed and then thrown away as far as the user can see.

The simplest fix is to place the missing title and value pairs into `infoPane` ahead of the existing info pair. I'll use the same horizontal `BoxLayout` and the same spacing pattern the info pair already uses: a 3-pixel rigid area between a title and its value, and 10 pixels before the next title. I could join everything into one string in `infoLabel`, but the separate labels already exist and are kept current. Separate labels also let a test read each value by its title, so adding them to the pane is the smaller and cleaner step. Once that is done, the Javadoc is wrong and goes away.

The test needs a way to find a value by its title. The titles are probably "Binär:", "Hexadezimal:" and "ASCII-Code:", and the `info` helper in the test presumably finds the label next to the matching title. I should check that before relying on it. I also want an image that exercises more than the 24-bit case. A 9×3 image with 4 bits per pixel and a 16-entry grey palette gives rows of 5 bytes, padded to 8 in the file. It also makes the palette entries and the packed pixel bytes show up in the explanation.

The test should cover several things. Byte 0 should read 01000010, 42 and B, and its meaning should say bytes 1 and 2 are always 'BM'. For highlighting, I'll render the editor into an image and sample one pixel just below the baseline of each byte cell, checking for `Color.lightGray`. Byte 1 should be grey because it belongs with byte 0, and byte 2 should not. Clicking byte 59 should describe the green part of palette color 1, with bytes 58 to 61 grey and 62 not. Byte 118 is probably the first pixel byte after the 54-byte header and the 64-byte palette. It should describe the pixel at (1/3) and the next pixel, and set `bild.posx` to 1 and `bild.posy` to 3, since BMP rows are stored bottom-up.

The grey sampling depends on `edit.proZeile`, `edit.breite` and `edit.hoehe` being accessible from the test, and on the highlight colour being exactly light grey. Both still need a look. Whether non-printable bytes need special handling in the ASCII label is a separate question. This test only checks a printable one.